The home screen fragment is hard to read and maintain. Its lifecycle override, its context lookups and its error callback use short, unclear names (a, j, k, u) rather than the usual Android and Volley names. The headline's "open news" page number also comes from a different page list than the one the main activity now reads. The fragment should use the standard names throughout, like the other fragments, and tapping the headline must still open the news page. The menu grid must still fill, and headline load errors must stay silent.

Right now HomeFragment overrides a(Bundle) and calls super.a, and it starts loadNews from there. The comment explains that news is requested at creation time, before the view exists. It takes a context from j() for the intent and the menu items, and from k() for the GridAdapter. Its onError takes an error of type u. I can't tell from the names alone what each of these stands for, and the sibling ConfirmFragment is moving to onCreate, onDestroy, getActivity, getFragmentManager and VolleyError. So this fragment should read the same way. The override has to stay in the creation step so that loadNews keeps running before the view exists, which means it becomes onCreate.

For the context, I will use getActivity() everywhere. It is probably what both j() and k() returned, but I want to confirm that GridAdapter accepts an Activity in its first argument. The headline click builds MainActivity.createIntent(context, position). MainActivity now reads the "position" extra through MenuItem2.getTarget, so the news position has to come from MenuItem2.NEWS rather than MenuPage.NEWS, or the number could point at the wrong page. I need to check that MenuItem2 defines NEWS with a position field.

The adapter call also changes from setItems to addItems. On a freshly built adapter, adding into an empty list should behave the same as setting, but I still need to check GridAdapter's API. The onError signature must match whatever StringListTask's listener interface declares now, probably VolleyError, or the override won't compile. A test should check three things: tapping the headline produces an intent whose position extra equals MenuItem2.NEWS.position, the menu grid is filled with MenuItem.loadMenuItems, and onError shows nothing.